Loading overlays tagged "progress_2312731" sometimes stay stuck on screen after a request finishes or fails. This shows up on the note detail, total read book report, lounge book discussion and device manager screens, plus the other result handlers in this class. It happens when more than one overlay ends up in the activity's content view, for example after overlapping requests: one goes away and another stays and blocks the screen. Every tagged overlay in the content view should be cleared whenever a handler tears the overlays down, and the activity's other views must not be touched.

Each of these handlers finds the activity's content view through `getWindow().getDecorView().findViewById(android.R.id.content)`. It then walks its children with `RangesKt.until(0, viewGroup.getChildCount())` and looks for the one whose tag equals "progress_2312731". When the tag matches, the loop body probably removes that child from the group. The same pattern is copied into eight handlers: the generic activity ones, `readNoteDetailActivity`, `reportTotalReadBookListActivity`, `loungeBookDiscussionListActivity` and `deviceManagerActivity`.

The bug comes from removing while indexing forward. The range is fixed once from the starting child count. When the child at index i is removed, every later child moves down one slot. The next step reads index i+1, which now holds what used to be at i+2, so the child that slid into slot i is never checked. If two tagged overlays sit next to each other, only the first is removed. Near the end, the indices also run past the shrunken count, so `getChildAt` returns null. The existing null check quietly skips those, which is why nothing crashes and the leftover overlay goes unnoticed.

The smallest fix is to walk the children from the last index down to zero with `RangesKt.downTo(viewGroup.getChildCount() - 1, 0)`. Removing index i then only shifts children at higher indices, and those have already been visited. Each remaining index still points at the child it pointed at when the loop began. Every tagged overlay is seen exactly once, and the rest of the loop body can stay as it is, including the `IntIterator` cast and the tag comparison. I considered two other options. Breaking after the first match would leave the duplicate overlays in place, which is the actual symptom. Collecting matches into a list and removing them afterwards is correct but means a bigger rewrite in eight places. Reversing the range is a one-line change at each site and keeps every handler looking the same.

Edge cases. An empty content view gives `downTo(-1, 0)`, which is an empty progression, so the loop does not run, the same as `until(0, 0)` today. A single overlay behaves as before. Children that are not overlays are never removed, and since removal happens only behind the cursor, none of them can slide into an index that gets read by mistake. The null guard remains and is harmless. One thing I still need to look at is whether the body exits early after the first match; if it does, reversing alone still removes just one overlay.

All eight copies in this class need the same change, and I should search the project for other places that remove the "progress_2312731" overlay the same forward way. The code that adds the overlay probably deserves a look too, to see why duplicates pile up. Still, the removal side has to cope with them regardless.

A test should put two or more tagged overlays into a content view, mixed with ordinary children and including adjacent overlays, then run one of the handlers. It should check that no tagged child is left and that every untagged child is still present in its original order. A second case should run the handler against an empty content view and check that it completes without error.